The analytics reset task no longer fits the rest of the measurement code. The service type it takes, the engagement tracker fields it clears, and the manager, preferences and event service calls it makes have all been renamed or reshaped elsewhere, so this file is out of step and stops the build. I want the reset task brought back into line with the current names so that it builds again. Resetting analytics data must behave exactly as before: same steps, same order, same handling of the collection override and of database errors.

Today, case 0 of AnalyticsTask runs the reset flow. It checks it is on the worker thread and initialized, and logs "Resetting analytics data (FE)". It cancels two engagement tracker timers and zeroes a tracker field. If the RESET_ANALYTICS feature is enabled for the app id, it stores the reset time. It reads whether measurement is enabled from the manager held by the service. It writes a collection preference only when the config has no collection override. It builds app metadata before clearing the local store, logs any SQLiteException rather than throwing it, hands a task to the event service, and finally sets collectionDisabled to the negated enabled state. Several steps still name the old members: CountryFlag, sessionTimer, engagementTime, host, isEnabled, setCollectionDisabled, buildAppMetadata and runOnService.

The cause is the surrounding rename. The service type is now ClientIdHolder, which other classes already import. EngagementTracker keeps its elapsed-time mark in sessionStartMs, and it computes duration as elapsed time minus that mark. The manager, the preference store and the event service expose new method names. I'll point each reference at its current counterpart: idleTimer, sessionStartMs, manager, isMeasurementEnabled, setDeferredCollection, getMetadata and submitTask. I could add aliases under the old names instead, but that leaves two vocabularies for the same objects, and the other classes are already moving to the new ones.

I have to keep the order and guards intact. Metadata is still built before local messages are deleted. The config override still takes precedence over the stored flag. A database failure still lets the reset reach the service task. Whether zeroing sessionStartMs is the right reset for the tracker's engagement state still needs a look, because the tracker subtracts that value from elapsed realtime. I also need to confirm that setDeferredCollection keeps the meaning the old collection-disabled setter had, since it receives the same negated flag.

A test should reset with measurement enabled and with it disabled, with and without a collection override, and with the feature flag on and off. It should check that both tracker timers are cancelled and sessionStartMs is zero. The reset time should be stored only when the feature is enabled, and the deferred-collection preference should be written only without an override. The service task should be submitted even when the local store throws SQLiteException. collectionDisabled should end up as the negation of the enabled state.